In the adapter's onBindViewHolder, the cast view holder is held in a local named `idx`. That name reads like an index or position, which is confusing right next to the real `position` parameter. The same misleading name appears in several other RecyclerView adapters. The local should get a name that says it is the view holder, used the same way across these adapters, and behaviour must not change.

Right now onBindViewHolder casts `holder` to the adapter's ViewHolder and keeps it in `idx`. It then uses `idx` to set `tvContent` from `itemId`, to put "√" or an empty string in `tvDui` depending on `isTrue`, and to toggle `itemView` visibility from `isVibit`. In that last branch the layout params are also rewritten to 50dp or 0 height, always at screen width. A reader sees `idx` beside `position` and `list.get(position)` and easily takes it for an index. I'm renaming it to `vh`, short for view holder, the same name I'm using in the message-like, login-user and history-search adapters so they all read alike.

This is a pure rename. The branch structure, the text values, the height and width settings and the click listener all stay as they are. Some of the code reaches `itemView` through the raw `holder` rather than the cast variable. I'm leaving that alone, because it is the same object and unifying it would be beyond a rename. I need to replace every use of `idx` in the method so nothing still refers to the old name; the compiler will catch any I miss. No new test is needed beyond confirming the build passes and that existing rows still bind and hide as before.